The UI handler interface is called LangLa_cy. The name says nothing about its role, which is to receive tapped zones, events and menu actions. Touch areas, scroll regions and dialogs all refer to it, so the name should be something readable. Behaviour must not change.

LangLa_TouchArea stores a handler field of type LangLa_cy, and both of its constructors take that type. The interface has three methods: a(area, x, y) for taps, onEvent for events, and onAction for actions, whose source parameter is also LangLa_cy. The name is unclear, and it makes every signature that uses it hard to read. I am renaming the interface to LangLa_ActionHandler, which matches what its doc comment describes. The alternative would be to keep the type and only add comments at each use, but the type would still read as noise everywhere it appears. The interface keeps the same package and the same method set.

Every reference has to follow the rename. That includes the field and both constructors here, createZone, a and toItemCommand in LangLa_ScrollRegion, the listener field in the message dialog, and each onAction override in the dialogs and screens, such as the amount dialog, ScreenLogin and AutoSkillSelectDialog. Other files probably implement or reference it too, so a project-wide search is needed. There is no behaviour to test. A clean compile with no leftover LangLa_cy references is the check.